The engine's main status is tracked with bare integer literals (0 for idle, 2 while populating software packs) in Engine and in the populate thread. Replace these magic numbers with named states so the lifecycle is readable and the two files can't drift apart.

Right now Engine initialises mainStatus to 0. populateSwPack only proceeds when mainStatus equals 0; otherwise it throws EngineException with INVALID_STATE. Before running the PopulateThirdPartyThread it sets mainStatus to 2. The thread resets it via engine.setMainStatus(0) when it finishes. None of these numbers say what state they mean. Because the "idle" value is written in two classes, a change in one could silently break the state check in the other. I'll use named constants from EngineConstants: ENGINE_STATE_NONE_CTE for idle and ENGINE_STATE_BUSYPOPULATED_CTE for busy populating. These must hold the same values as before, 0 and 2, so behaviour stays the same. I'm keeping an int rather than moving to an enum. That keeps setMainStatus's signature and any other callers unchanged.

I need to check EngineConstants for these constants and add them if missing. I'll also search for other places that compare or set mainStatus with literals and convert them too. The thread's reset must use the same NONE constant so a second populateSwPack call is accepted. A test should pin this down: populate once, populate again successfully, and check that calling while busy raises INVALID_STATE.